The product manager bean spells out system parameter names as raw string literals in several places: the min and max stock quantity lookups and the loops that read the wholesale price, barcode, VAT, product balance, material and material balance options. The same names are written again and again across three import-style methods. A typo in any one copy would quietly turn an option off, and renaming a parameter means hunting down every copy. These names should come from the module's shared constants, so there is one definition per name. Behaviour must stay exactly the same.

Three methods in ProductManagerBean repeat the same setup. Each builds a SystemParamServiceBean and reads "SP_INVENTORY_PRODUCT_MIN_QTY" and "SP_INVENTORY_PRODUCT_MAX_QTY" for the account and location. If a value is not blank, it is parsed with Long.parseLong into minQty or maxQty. Otherwise the default of 0 stays. Later, each method walks a list of name/value rows. It compares paramName against six literals: the wholesale price, barcode and VAT options become true only when the value is exactly "1". The product balance, product material and material balance options keep the raw value. So every name appears several times, and the loops are nearly identical copies.

The trouble is that nothing ties these copies together. equals is case-sensitive. If one copy of "SP_INVENTORY_MATERIAL_BALANCE" drifted by a single character, that method would simply never match, and it would not fail loudly. The module already has a place for shared names, MaintenanceConsts. I plan to use its SYSTEM_PARAM_NAME_* entries for these eight parameters and add the import. Before relying on them, I need to check that each of those constants exists and holds exactly the string it replaces, including case. Since I am not touching that class, any mismatch there would silently change behaviour.

I considered private static final fields in this bean. That would fix the duplication inside this file, but it would create a second source of truth next to the shared constants, which other code probably reads too. I also considered pulling the repeated min/max reads and the option loop into helper methods. That is a reasonable next step, but it reshapes three methods, and I want this step to be a pure name substitution that is easy to review. So each literal is swapped for its constant in place, and the surrounding structure, indentation style and comments stay as they are.

Edge cases are mostly about keeping things equal. The comparison still puts the known name on the left of equals, so a null paramName from a row still yields false rather than throwing, as long as the constants are non-null. They should be compile-time string constants. getParamValue is still called twice per limit, once for the blank check and once for parsing. I am not changing that. A non-numeric stored value still makes Long.parseLong throw NumberFormatException, as the existing comments describe. The "1" test for the boolean options also stays a literal, because it is a value, not a parameter name.

Nothing else in this file needs to change beyond the import. I still want to search the rest of the project for the same literals. Other managers or DAOs probably spell these names out too, and they would be candidates for the same treatment later. Any query text that embeds a parameter name as a literal also needs a look, because it would not follow the constant.

For tests, the most useful thing to pin down is that each constant's value equals the literal previously used: "SP_INVENTORY_PRODUCT_MIN_QTY", "SP_INVENTORY_PRODUCT_MAX_QTY", "SP_INVENTORY_PRODUCT_WHOLESALE_PRICE", "SP_PRODUCT_BARCODE", "SP_SELL_VAT_OPTION", "SP_INVENTORY_PRODUCT_BALANCE", "SP_PRODUCT_MATERIAL" and "SP_INVENTORY_MATERIAL_BALANCE". Beyond that, a behavioural test for one of the import paths should cover several things. With both limits set, the new products get those min and max values. With them blank, the products get 0. With the barcode, VAT and wholesale options set to "1", they take effect, and any other value leaves them off. The three balance and material options should pass through their stored values unchanged.